The listener that receives the loaded visitor-leading Lottie animation in PKProgressView is still called PKProgressView$2. The name says nothing about its job, and it sits badly next to its host-side counterpart, HostCompositionListener. Its onResult parameter is also just "it". Anyone reading the three constructors or the listener has to open the class to learn what it does. Give it a descriptive name that matches the host listener and a clearer parameter name, with no change in behaviour.

Each of PKProgressView's three constructors loads two assets through LottieCompositionFactory.fromAsset. The first, "lottie/pk/hostAnchorPrior.zip", gets a HostCompositionListener. The second, "lottie/pk/visitAnchorPrior.zip", gets a PKProgressView$2. That listener holds the view in a field and, in onResult, passes the composition to PKProgressView.setVisitComposition. Its class comment already calls it the receiver of the visitor-leading animation. Only the name is opaque, and the "$2" form is unclear and looks like a synthetic nested class rather than one someone picks on purpose.

I'm renaming the class to VisitCompositionListener, which mirrors HostCompositionListener, and renaming the onResult parameter from "it" to "composition". I could instead make it an anonymous class or a lambda at the call site. But the comment above the constructors says all three repeat this setup, and inlining would triple the listener body. A named top-level class keeps one definition and matches the host side.

The rename touches the listener's declaration, its constructor, and all three constructor call sites in PKProgressView. I'll also search the rest of the project for any other reference to PKProgressView$2, such as keep rules or reflection, which probably don't exist but still need a look. Behaviour doesn't change. The listener still takes the view, still stores it in progressView, and still forwards the result to setVisitComposition. A test should pin down that after the visit asset loads, the view's visit composition is the one that was delivered, for each of the three constructors.